The dormant constructors of TargetReporter name their string parameter "signature" in one overload and "dotNetHandle" in the other. That hides what the string holds, which is the .NET type name. Readers of this generated proxy, and of others like it, get misled. The parameter names should say what the values are, without changing any behaviour.

TargetReporter has two protected dormant constructors that take an InternalConstructorMarker. Both pass their arguments straight to the DotNetObjectBase super constructors. The string is called "signature" in the first overload and "dotNetHandle" in the second, but it is the same value both times: a .NET type name, the kind of string kept in the class's own dotNetType field. The inconsistent, misleading names are the whole problem. I rename both to dotNetTypeName. In the second overload the long stays objID, since that name already fits.

This is a rename only. The signatures keep their types, and the super calls pass the same arguments in the same order, so callers and subclasses are unaffected. I use the same naming as the DotNetClassNotFoundException constructors, so the proxies read alike. That file's single-letter parameters become dotNetTypeName and objID as well. There is no runtime behaviour to pin with a test. A normal build, plus any existing tests that construct these proxies, is enough.